The request-builder base class that our presenters extend keeps the loading/message view in a field called `options` and the screen callback in one called `value`. Neither name says what it holds. Every presenter's constructor also names the same three arguments differently: `owner`, `clz`, `lifeCycler`, `host`, `callback` and so on. Reading a call like `options.showMessage(...)` in a validation method is misleading. The inherited state and the constructor parameters should use one clear naming scheme that says what each thing is, across all presenters. Runtime behaviour must not change.

Today `MerchantAuthPresenter` takes `(Object tag, LoadingView options, MerchantAuthView view)` and hands them straight to `super`. Everything else in the class goes through the inherited `options` field. That includes the "正在提交" loading call in the submit path and every prompt in `validateMerchantAuth`, which checks the deal type, both photos together, the industry, the email (empty, contains an underscore, fails `RegexUtil.isEmail`), the legal person (empty, fewer than two characters, or not Chinese), the phone, the licence number (empty or length outside 15–18), and the photos again. So the object being used is clearly a `LoadingView`, yet it is called `options`. The neighbouring presenters show the same problem with the other inherited field, `value`, which their accessors return as "owner" or "host". `FeedbackPresenter` is worse: it names its `LoadingView` parameter `view`, which collides with what the screen callback is called elsewhere.

The cause is simply the base class's field names. Each subclass then improvised its own parameter names around them. I could rename only the constructor parameters in each presenter and leave the fields alone, but that fixes the signatures while every method body still reads `options.showMessage`. Adding accessor methods over the old fields would just add indirection. The real fix is to rename the protected fields in `AbstractRequestBuilder` to `loadingView` and `view`. Then I standardise every subclass constructor on `(Object tag, LoadingView loadingView, <Callback> view)`, so the parameter names match the fields they feed.

This is purely mechanical, so the risk is in coverage, not logic. Because the fields are protected and accessed directly, every subclass that touches `options` or `value` stops compiling until it is updated. That includes the static helpers in `UnionPayPresenter` and `BankInfoPresenter` that read `presenter.options` and `presenter.value`. The compiler will find them all, which is the point of renaming the field rather than aliasing it. I still need to look for reflection or string-based access to those field names elsewhere, though that is probably absent. Public accessor names like `getOwner`, `getHost` and `getErrorView` stay as they are, because callbacks call them. Only their bodies change. In `MerchantAuthPresenter`, the constructor parameter now shadows the field of the same name, but it is only passed to `super`, so that is harmless.

Nothing about behaviour should move. In `MerchantAuthPresenter` the validation order stays the same, including the early combined photo check that runs before the text-field checks. The message strings must survive character for character, including the unusual character in the licence prompt. `showLoading` must still be reached only after `validateMerchantAuth` returns true. The same holds for the other presenters: their empty-input checks still return before `showLoading`.

A test should pin that down rather than the names. With a fake `LoadingView`, calling `validateMerchantAuth` with a missing deal type, a missing photo, an email containing "_", a one-character legal person, and a 14-character licence number should each produce the expected single message and return false. Valid input should return true with no message. Submitting invalid data should never call `showLoading`. Similar checks for feedback, head modification and bank lookup confirm nothing regressed in the sweep.